The view-binding classes and the lists adapter refer to view ids through the fully qualified resource class, com.johnson.scannur_app.R, instead of the plain R used elsewhere. This is noisy and inconsistent, and it ties every lookup to one package name. The wanted outcome is that ids are referenced through R the same way throughout, with no change in lookup behaviour.

In ActivityCustomzieBinding.bind, each required child is found by setting id to a fully qualified com.johnson.scannur_app.R.id constant and calling ViewBindings.findChildViewById. If a view is null, the code breaks out of missingId so the error can name it. The four lookups here (the customers and vendors buttons, the new-custom-field button and the recycler) all use the long form. The other binding classes and ListsAdapter do the same. In ListsAdapter, the divider container lookup already uses plain R.id, so the files are inconsistent. I will switch every reference to R.id. The integer values and the lookup order stay the same, and the break-to-report-first-missing logic is untouched. R must resolve to the app's resource class in each file, either through the same package or an import, and I still need to check that for each file. While in ListsAdapter, I'll narrow getSwipeableContainerView to return a non-null View, since it falls back to the divider container when listContainer is null.

A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a child still throws with that id's resource name.